Every Robolectric screen test class that runs against the fake API server repeats the same scaffolding. Each one declares a server field and an `app` accessor, starts crash catching and the server in `@Before`, and in `@After` stops the server and asserts there were no uncaught errors. The copies are easy to let drift, and a new test class could forget the teardown or the crash check. I want that lifecycle defined once and shared by all these test classes, so each class only sets up its own accounts and state.

Right now each test class, such as UserAuthJobsTest, has its own `server: ApiServer`, a `crashes` list from `Screens.catchCrashes()`, `server = Screens.startServer()` in setUp, and a tearDown that calls `server.stop()` and asserts `crashes` equals an empty list with the message "uncaught errors". The `app` getter wraps `RuntimeEnvironment.getApplication()`. This is identical across the user, message and dynamic test classes. Only the per-class setup differs: creating accounts, signing in, and pausing the Choreographer.

I'll move this into an open base class, ServerScreenTest in com.ry.mt, and have each test class extend it. I'm not using a JUnit rule, because subclasses already read `server` and `app` as plain members. Inheritance keeps those references working without edits, while a rule would mean renaming every `server.state` call. The base class's @Before has to run before the subclass's, since subclass setup calls `server.state.createAccount`. JUnit 4 runs superclass @Before methods first, so the subclasses can keep using their own `setUp` name as long as the base method has a different name and doesn't get overridden. The base @After likewise runs after any subclass @After. The crash assertion stays the last check.

In UserAuthJobsTest the setUp body becomes empty, which is fine. I drop the now-unused imports of ApiServer, After and RuntimeEnvironment. `Screens` is still needed for other helpers. The existing tests are the check. They should pass unchanged and still fail on a stray crash.